The discover section's lottery screen has no test coverage, so its draw flow can break without anyone noticing. Cover it end to end against the fake server. A successful draw should charge the draw cost once, spin the board and land on the slot of the prize the server returned. It should then announce the prize and refresh the user's coin balance. Leaving the screen mid-spin should be refused with a toast. Failed preconditions should stop the draw before any request is made: too few coins, no bound bank card, no custody account. The rules and award-list entries should also open.

The suite already drives discover screens such as the quiz through the fake server. It logs in, starts an activity, and waits for text to appear. The lottery screen, DiscoverLotteryActivity with its LotteryView board, is not exercised at all. Two tests are worth adding. One covers the happy path of a draw. The other covers the guards in front of the draw.

The board has no click target for "start". The middle cell of the grid acts as the button. So I need a small helper that dispatches a DOWN and UP MotionEvent at the centre of the board's width and height, rather than performClick. The result and the warnings show up in dialogs. A second helper takes ShadowDialog.getLatestDialog() and returns its decor view's text, or an empty string when no dialog is showing, so waitFor conditions stay simple.

The spin is animated frame by frame. If Robolectric runs the Choreographer freely, the animation would probably finish before I can check the in-between state. So I pause ShadowChoreographer for the draw test so frames follow the clock, then wait for board.isRunning(). While it spins I check that /app/vip/lottery/draw was hit exactly once. I also check that onBackPressed shows the "请等待抽奖完成" toast and the activity isn't finishing. Then I wait for the "恭喜获得 " + prizeName dialog. To confirm the board stopped on the right slot I read the private RING table and highlight index by reflection. The view exposes neither, and this is a test-only peek. The id-to-slot mapping goes into the test as a literal array with a comment. The coin check expects a 100 deduction plus the prize amount when the prize kind is "score". It also checks that the header text "我的宝币 N 宝币" shows the new value. After that a back press should finish the activity. I unpause the Choreographer at the end. A failed assertion would skip that reset, and it probably still needs a look whether the base case resets shadows between tests.

For the guards I start with a score of 99 and expect the "您的可用宝币不足" dialog. Next I raise the score to 500 and set person.status to "I". I log in again to refresh the client's view, drain any started intents, and tap. That should give the "请绑定银行卡" toast and open BankCardActivity. Then I null out person, log in again, and tap. That should give the "请开通华兴银行资金存管账户" dialog, whose submit button opens IdentificationActivity. Across all of these the draw endpoint must show zero hits. That is the key assertion: the client must not charge before the checks pass.

Finally the rule link should show a dialog containing "抽奖规则". The award link should open DiscoverLotteryListAct. New imports cover Dialog, MotionEvent, the two shadows, LotteryView and the three activities. No production code needs to change for this, assuming the server's prizes list and lotteryRecords already exist in State.

Edge cases: prize id 0 doesn't exist, so the slot array pads index 0. The draw record is read right after the hit, before the spin ends, so the expected prize is fixed before the board stops. The same PHONE user is mutated in place, which means the guard test relies on each login re-fetching the profile.